The left toolbar button on screens like the comment screen invokes a handler named `backCard`, a name that says nothing about going back and reads like a leftover. All activities with this toolbar should call a clearly named back handler consistently, so the binding code matches the activity methods.

Right now the CommentActivity injector looks up `R.id.btn_tb_left` with `findRequiredView`, using the description "method 'backCard'", assigns `btnTbLeft`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.backCard(v)`. The comment there explains that the lookup is required, even though the field is @Optional, because a handler is attached. The same pattern repeats in the Trade, Puton, Browser, Vip, MsgCenter, Post, Contact, Packet and Reward injectors. So renaming the handler to `goBack` has to happen across all of them at once, plus in the activities or their shared base class, which probably declares the method. Those I still need to check.

I will keep the required lookup and the debouncing and only change the call and the description string, since that string names the method in the missing-view error. Comments that mention `backCard` should change too. A test should inflate each screen, click the left button, and confirm that `goBack` runs once.